The service code that forwards payloads to the watch and pushes weather updates refers to the protocol's app enum and field-type enum by their raw protocol names. Those names do not say what role each value plays at the call site. Other classes in the project are moving to role-based local names for the same types. This service should read the same way, with no change in behaviour. The doc comment on the app-label helper also promises a fallback it may not deliver, so it should describe only what the method actually does.

Right now the service imports `FieldType` and `AppService` directly. It uses them in three places. The "send" intent action picks `AppService.values()` by the "wingtipapp" extra and hands the "datos" bytes to `gm.sendToApp`. The two weather paths each build a `DataField` of `FieldType.BYTE` from `weatherData!!.text`, compose message 9, and send it to `AppService.HOME`. At these call sites the enum stands for where a message goes and what kind of field it carries, and the protocol names hide that. The other classes touched alongside this one alias the same enums on import. The Bluetooth manager uses `DataFieldType` and `WingtipApp`, and the data handler uses `AppType`. I want this service to follow that pattern.

I'll alias on import, `FieldType as DataType` and `AppService as MessageTarget`, and not rename the enums themselves. A rename would ripple through every user of the protocol package. It would also touch the ordinal-based lookups in the data handler, which index `values()` from a raw byte. An import alias is local to this file and leaves the enum identity and ordinals unchanged. So `MessageTarget.values()[index]` resolves to exactly the same constant as before. The out-of-range behaviour of that intent lookup is also unchanged.

The `getAppLabel` KDoc says a `NameNotFoundException` is caught and that the package name itself is returned. I need to check the body. If the catch does not actually return `packageName`, the second half of that sentence is wrong. I'll trim it to say only that the exception is caught, and leave the null-returns-empty-string sentence alone. I'm only correcting the documentation here, not changing the method.

Every use of the old names in this file has to move to the aliases, or the file won't compile, because the unaliased names are no longer imported. I'll grep this file for any other `AppService` or `FieldType` references. A test should pin down that the "send" action with a given "wingtipapp" index still reaches the same app constant. It should also check that a weather refresh still sends to HOME a message whose single field is a BYTE field carrying the weather text.